The verification-code screen no longer builds against the current shared helpers. Its calls to `LoadingDialogs.launch` and its construction of the car/device pairing object use argument names that no longer match what those APIs accept. The screen needs to compile again while keeping its behaviour: requests run without a progress indicator, the dialog stays cancellable, and the stored pairing carries the plate, the device id and the user name returned by the location lookup.

Today this fragment calls `LoadingDialogs.launch` in three places (activation, SMS verification, car registration) with `isCancelable = true, showLoading = false`. In `registerCar` it builds an `IturanCarUdid` with `licensePlate`, `udid` and `makeName`. Other screens call `launch` with `progress = ...` and `cancelable = ...`, and `SafetyFragment` reads `userName`, `uuid` and `carNo` from the pairing object. So the real parameter names are probably `cancelable`/`progress` and `carNo`/`uuid`/`userName`, and these calls fail to resolve. I will keep named arguments rather than switching to positional ones. Two booleans side by side are easy to swap, and a mixed positional `false`, like the one in `OrderServiceFragment`, hides which flag it sets.

The values stay the same: cancelable true, no progress. The pairing gets the licence plate, `listener.getUdid()` and `location.userName`. The old `makeName` label was misleading, because that value is the user name. It matters later, since `SafetyFragment` force-unwraps `userName` when it asks for a driving report. The other call sites with stale names (safety report body, Waze navigation, appointment body, cancel appointment) are being fixed alongside this one, as is the `ValueCallback` object expression. I still need to check for remaining uses of the old names. A test should confirm that after `registerCar` the session's stored pairing has `carNo` equal to the plate, `uuid` equal to the device id and `userName` equal to the location response's user name. It should also confirm that the launches stay cancellable and show no progress.